The login data layer is not usable. The file holds only a lone password-login function with no enclosing repository class, so nothing implements the login repository contract. That function also throws on every failure and runs inside the caller's coroutine. If the screen goes away mid-request, a half-finished login can be dropped. I want a complete login repository that:
- handles password login, the client-id fetch that code login depends on, login with an authorization code, and publishing saved login parameters;
- reports failures as results instead of exceptions;
- finishes a started login even if the caller is cancelled.

Right now the file contains a single `override suspend fun loginUser` with no class around it. It returns a bare `LoginResponse` and relies on exceptions for every failure path. A forced upgrade throws `ForceUpgradeException`, and a missing login URL or session id throws from `requireNotNull`. Anything `loginApi.login` raises also propagates. It refers to many collaborators (`codeChallengeBuilder`, `forceUpgradeApi`, `saveUserSession`, `loggedInEventBus`…) that have no owner. So it cannot implement `LoginRepository`, and the other operations the repository needs do not exist at all.

I'll build a proper repository class that takes all of these as constructor parameters and implements `LoginRepository`. I'll keep the existing password flow intact: it builds the verifier and challenge, stores the verifier before the request, and checks force-upgrade before parsing the session. It then either returns the login URL response or saves toggles, companies, accounts, analytics and session, and publishes the logged-in event last. I'll wrap the flow in `apiCall` so failures come back as `Result`, which is probably what `apiCall` does here. I'll also run it under `withContext(NonCancellable)` so a cancelled caller doesn't leave the session half-written. I could instead catch exceptions in each caller, but callers should see one consistent result shape. Leaving cancellation to callers would still allow partial writes.

The code-login path needs a verifier from an earlier client-id fetch. `fetchMobileClientId` reads the settings, throws on a null client id before regenerating, so the old verifier survives, and then stores a fresh verifier. `loginWithCode` fails if that verifier is still null. On success it saves the session first, because saving may wipe user data, and stores toggles, companies and accounts afterwards. It then reads the session back. It fetches force-upgrade info only for onboarding users, and it loads user settings. `isOnboardingUser` is `!hasAuthentication`, so a null flag means onboarding. `saveLoginParams` emits into a shared flow with replay 1 and `DROP_OLDEST`, so `tryEmit` never fails and a late collector still receives the latest params.

`saveUserSession` compares the incoming employee id and company code with the stored ones. A null stored session counts as a change, so a first login also triggers a full clear, while `SwitchAccounts` never clears. The clear runs its jobs concurrently in `supervisorScope`. That means the logged-in event can go out before the storages are wiped, and `awaitAll` still rethrows the first failure. The stored `tokenExpiration` is the current time from `timeProvider`, not the server value.

Some names still need a look because they are not imported and are probably in the same package or provided elsewhere. These are `setCodeVerifier` (called in `loginUser` alongside the new `codeVerifier` property), `ForceUpgradeException`, `BuildConfig`, `SessionProperties`, `LoggedInEvent`, and the `orFalse`/`orEmpty` helpers. Callers of `loginUser` now get a `Result` rather than catching exceptions. The login view model and use cases that map failures to login errors have to be adjusted to match.

Tests should pin down several behaviours:
- A force-upgrade response yields a failure, calls `setForceUpgradeNeeded`, and stores nothing beyond the code verifier.
- A null session with a missing URL or session id yields a failure.
- A successful password login publishes the logged-in event only after the session is saved.
- `loginWithCode` before any client-id fetch fails.
- A null client id leaves the previous verifier in place.
- A first login or a user change triggers the clear, while `SwitchAccounts` does not.
- A collector subscribing after `saveLoginParams` still receives the latest event.